In Web3Bridge, the private helper that returns the current chain ID as a number is called `fetchWalletState`. The name suggests it fetches broader wallet state, so readers of the signing paths get misled. The helper should be renamed to say what it returns, with no change in behaviour.

The helper only calls `walletContext.getChainId()` and passes the result through `LoginMessageValidator.parseChainId`, returning a nullable Long. Its doc comment already describes it as the current chain ID in numeric form. Its callers are the personal-sign and typed-data branches, which use it as `?: 0L` and pass the chain ID into `assessPersonalSign` and `assessTypedData`. The name `fetchWalletState` is the only thing that is off, so I'm renaming it to `currentChainId` rather than widening the function to return real wallet state, which nothing needs. Neither body nor return type changes.

Because it is a suspend function, there is a continuation class, `ProcessContinuation`, that refers to it by name. Its doc comment, the comment about the high label bit, and the `invokeSuspend` call back into the bridge all need the new name, and the call won't compile without it. I should search the project for any other references. No new test is needed. Existing tests of the signing paths should still pass, and the fallback to 0L when `parseChainId` returns null stays the same.